The remain (balance) screen still uses the old home-data holder and the old ad-loaded callback name. Both have been replaced elsewhere by a single built-in home-data source and a renamed listener method. The screen needs to follow suit so it compiles. When the cache read fails, it should show the same built-in head data that the settings screen falls back to.

Today, when the cached response read in SPRemainActivity fails, onCacheFail asks HomeDataHolder for its held home response and lays out the page from it. The project is moving its built-in home data into one class, HomeDataCache. Its getHeadInfo returns a fresh SPApplicationResp each call, holding the head bar, balance and settings elements. SPSettingActivity already falls back to getHeadInfo on failure. I'll point this screen at the same method rather than getHomeInfo, because the layout code here consumes an SPApplicationResp and getHomeInfo returns the grid-shaped SPHomeInfoResp. A fresh copy per call also means sorting elements into lists here can't corrupt another screen's data. I still need to check that the rest of this handler copes with the built-in data's flag false and empty timestamp.

Separately, the ad view's listener method is being renamed. The inner AdLoadedListener here has to override onLoaded instead of onAdLoaded, still calling scheduleAdvertCheck. A useful test forces a cache failure and checks the layout is built from the built-in head elements. Another test checks that an ad load still triggers the advert check.